The task dialog's restart block still types the `content` callback as the old `C6.a_2` type. `ComposeHelpersKt.TaskDialogContent` now takes a standard `kotlin.jvm.functions.Function0` there. `JobUiRenderFunction` needs to take and pass that same type, so that recomposing the dialog keeps compiling and calls the helper with its real signature.

Right now `JobUiRenderFunction` stores the modifier, flags, content callback, dismiss handler, job and UI state. It takes `content` as a `C6.a_2`. When it runs, it casts the stored `content` lambda back to `C6.a_2` and calls `ComposeHelpersKt.TaskDialogContent`. The helper's `content` parameter is being moved to the plain Kotlin `Function0`, as `ConfirmDialog` and `ResultCard` in the helpers already do. So the constructor parameter and the cast have to follow, or the call no longer matches the helper.

I am changing only the parameter type and the cast. The field stays a `Lambda`, and every other argument is forwarded unchanged. `onDismiss` keeps its `C6.c_2` type. It is probably worth checking whether `C6.a_2` is itself a `Function0` subtype. If it is, old callers could still compile. If it is not, every place that builds `JobUiRenderFunction` (the restart path inside `TaskDialogContent`) must now pass a `Function0`, so I will look at those construction sites too. A test should check that recomposition through this block calls `TaskDialogContent` with the same content callback, without a ClassCastException.